The web-view fragments carry numbered names: the factories are newInstance3, newInstance4 and newInstance5, the load hook is loadUrl2, and the base class has an activity2 field. These names hide what the code does and make the fragments look unrelated. Give them plain, consistent, descriptive names without changing behaviour.

Today each tab fragment (HealthFragment, PersonFragment, TreatmentFragment) has its own numbered static factory with the same signature, a URL string and hasNavigation. HomeTabsConfig.createFragments calls them by those numbers, while HomeFragment and BaseWebviewFragment already use plain newInstance. Giving all of them the name newInstance makes the tab list read uniformly. Static methods are not overridden, so a subclass's newInstance with the same signature only hides the base one. That is fine, because callers always qualify with the class name. The hook loadUrl2 is overridden by Home, Login, Health, Person and Treatment. Its base caller is onActivityCreated, and the refresh path calls getFragmentAt(fm, mi).loadUrl2().

I will rename it to loadPage everywhere at once. If any override misses the rename, it silently stops overriding, and that fragment falls back to the base url. I am keeping @Override on each override so the compiler catches a miss. The activity2 field becomes hostActivity. It is used in receiver registration in onResume, in unregistering, in compressUri, and in runOnUiThread. I will also fix the Javadoc that mentions loadUrl2. The search for remaining callers, including any JavaScript-bridge or reflection uses, still needs a look. A test should check that each tab still loads its configured URL and that the "*" refresh still reloads it.